On the partner detail screen, two things are wrong. The order total count field is never filled from the customer data, so it stays empty. Tapping the tab that is already showing makes its content disappear instead of leaving it in place.

When the partner detail loads, the code reads avatar, mobile, order_num, sxname and total from customerData into fields. It never reads sale_total into orderTotalCount, so that value is probably blank wherever it is displayed. The fix is one more optString read, placed next to the others. I should still check where orderTotalCount is shown, to confirm that sale_total is the key that belongs there.

The tab problem comes from showFragment, which always runs a replace into R.id.customer_content. With the support library version this project uses, replacing a container with the same fragment instance that is already in it removes that fragment and leaves the container empty. The simplest guard is to return early when fragment.isAdded(). I prefer that to comparing against findFragmentById, because isAdded is a check on the instance itself. A test should tap the active tab twice and confirm its content is still visible, and also confirm that switching to a different tab still swaps the content.